The wins screen shows nothing useful when it first opens, and a swipe refresh before any search fails the same way. The request goes out without dates. When the network call fails, the refresh spinner keeps turning and the user gets no message. The screen should show today's wins when it opens and when refreshed before a search. A failed request should stop the spinner and tell the user there was a network error. It also should not leave request machinery running after each load.

Right now startDate and endDate in Wins start as null and are set only by the search flow. The first load in onCreate and the swipe-refresh path both call the fetch before any search. The request's params then have no dates, and in the sibling Bids screen getParams uses startDate!! and endDate!!, so it throws. That code probably looks the same here. The error listener is empty, so on a failure swipeContainer.isRefreshing stays true forever and nothing is shown. Every fetch also calls Volley.newRequestQueue and never stops it, so queues and their threads pile up with each refresh.

I'll give both fields a default of today in yyyy-MM-dd format from SimpleDateFormat and Date, with endDate equal to startDate. I'm doing this at the field rather than adding null checks in getParams. That way the first load and a pre-search refresh return real data, and a search still overwrites them. A search that fails its empty-field check keeps whatever dates were last used. I considered sharing one queue for the activity. That is cleaner, but it means moving state around in four activities. So each new queue gets a request-finished listener that calls stop() once its request is done, success or error. The error listener turns the spinner off and shows a long Toast with the error. Guess, Bids and Chart get the same treatment so the screens behave alike.

A test should check three things. Opening the screen sends a request whose date1 and date2 both equal today's date. A refresh before any search does the same. A forced network failure clears the refreshing state and shows the Toast.